On the screen listing who viewed my article, the rows are built from the wrong item layout. Tapping a viewer opens the business-card detail screen without saying whose card it is, so the wrong card, or none, shows up. Each row should use the viewer layout and open that viewer's own card.

In ArticleBeViewedActivity's initView, the recycler registers UserPerfectCard with R.layout.item_my_browser_article. The onBind, though, calls ItemBeviewedBinding.bind(itemView). That mismatch probably makes the binding fail at runtime, or at least leaves the avatar view unresolved, because the inflated layout is not item_beviewed. I'm switching addType to R.layout.item_beviewed so the inflated view matches the binding class. I'm not changing the binding to fit the old layout, because the onBind is written against the viewer row.

The click listener starts BusinessCardDetailActivity with a bare Intent. I'll add itemUserInfo.userId as the "id" extra. I still need to check that BusinessCardDetailActivity reads "id" and expects the same type as userId, and how it behaves if the id is missing or empty. A test should confirm that each row inflates without a crash, that the avatar loads, and that tapping a row sends the right userId.